In the verify-integrity dialog, a completed scan sometimes ends without its final "Done" status message. Closing the window after a scan has finished also treats it as cancelled. A finished scan should always show its result, and closing the dialog afterwards should leave it marked complete.

At present, onTasksComplete sets the final status text only when the timer exists and is still running. The timer can stop itself once progress reaches the maximum. When that happens before onTasksComplete runs, the "Done - Data integrity is OK" message (or the error message) is never written. What I actually want to tell apart is a cancel, and cancelScan probably sets the timer to null. So checking only timer != null is the right condition, and calling stop on a timer that has already stopped should be harmless.

The window listener calls cancelScan on every close, even after a scan has completed. That probably resets state or reports a cancel for work that is already done. I will guard that call with !bComplete so only an in-progress scan is cancelled. The close still disposes the dialog either way. Tests should cover two cases: the status label shows the done text when the timer stopped itself at the maximum, and closing after completion leaves bComplete true and skips the cancel path. I still need to confirm that cancelScan nulls the timer and that bComplete is set before a close can happen.